The circular storage gauge and the screens around it are hard to read. Its background rectangle has a misspelled name, its drawing code treats a canvas that can never be null as if it could be, and its value setter copies the value into a temporary for no reason. Nearby storage code has misleading names too: a figure computed as used space is called "free", and variables are named after buttons when they hold storage entries. I want these names to say what the values are, and the redundant code gone, with nothing the user sees changing.

Today CircleProgress keeps the arc bounds in a lateinit RectF named bgReact, which reads as a typo for "rect". It is set up in the sizing code, with an inset of half the stroke width plus the long tick length plus DEGREE_PROGRESS_DISTANCE on each side, and both arcs in onDraw use it. onDraw takes a non-null Canvas, yet most calls go through canvas?. and the percentage text draw uses canvas!!. Kotlin allows both on a non-null receiver but they do nothing. They suggest the canvas might be missing when it never is. In setCurrentValues the value lands in a local named rotate that is used once, as rotate * k, passed to setAnimation.

None of this is a behaviour bug. The problem is that each of these spots makes a reader stop and wonder whether something is going on. I rename the field to bgRect everywhere: the declaration, the creation, the four edge assignments, and both drawArc calls. I change every canvas call to a plain dot. I pass curValue * k straight to setAnimation and drop the temporary. Because bgRect is private, no other file should refer to it, though I'll search the project to confirm. I'm not making this a wider refactor. The !! on the paints, the allocation in onDraw, the invalidate() at the end of onDraw and the logging all stay as they are, so the risk stays small and the review only has to check renames and no-op removals.

The same cleanup applies to code that feeds this view. In the storage adapter, freeSpaceSdCard is computed as total minus usable, which is used space, and it is shown as the used figure next to the total. Calling it free contradicts its own comment. Renaming it to usedSpaceSdCard, and the percentage to match, makes the example in the comment read correctly, and the arithmetic stays the same. In AnalyticsActivity, a LinearLayout called button becomes btnViewStorage to match its view id. The HybridFile called path becomes primaryStorage. The list of storage directories is read as a list of StorageDirectoryParcelable rather than Parcelable, so the loop no longer needs a manual cast, and the Parcelable import can go. That typed read probably relies on erasure, just as the old cast did. The list-size check, the SD-card icon check and the break after the first match stay as they are.

The edge cases are the ones the code already has. The lateinit field is still set in the sizing path before onDraw uses it, and only its name changes, so the order of initialisation does not change. The animation target is still curValue times k, starting from the previous currentAngle, so an update shows exactly as before. A total of zero still gives NaN in the percentage maths, and I'm not touching that here.

A test should pin down that behaviour is unchanged. For a given value, setCurrentValues should still ask setAnimation for curValue * k over 1500 ms. The two arcs should still use the same bounds and start angle. For the adapter, a card with 32 GB total and 8 GB usable should still show 24 GB used and a progress of 75. A build without new warnings about needless safe calls on the canvas would also confirm the onDraw cleanup.